In the job list's distance formatting, the local variable holding the distance in its display unit is called dist_f. The name is cryptic and hides whether it holds metres or kilometres. It should be renamed to say what it holds so the formatting logic is easier to follow, with no change in output.

The formatting block truncates rawMeters to two decimals into meters. If rawMeters is strictly greater than 1000, it switches the unit suffix to "km" and computes the kilometre value as the truncated rawMeters/10 divided by 100. Otherwise it keeps "m" and uses meters. Then it prepends Float.toString of that value to the suffix. The variable carrying the value, dist_f, only tells a reader it is a float. It does not say that its unit depends on the branch, which is the one subtle thing here. Since it holds the distance in whichever unit was picked, I'll call it distanceInUnit.

This is a pure rename within the method. Every assignment and the single read change together. Comparisons, arithmetic and the boundary at exactly 1000 (which stays in metres) are untouched. Nothing outside this block should refer to the local. A test, if any, would just confirm the strings are the same as before, for example at exactly 1000 and just above it.